The account screen starts the QR scanner, the settings screen and the login screen for results, and it tells the returns apart using bare numbers: 1, 7 and 8 as request codes, and 10 as the result that settings sends back after logout. Those numbers mean nothing on their own. They have to stay in step by hand with whatever the other screens send back, which makes a silent mismatch easy. The screen should refer to these codes by name, from the project's shared configuration, and behave exactly as it does now.

Today `MineActivity` starts `CaptureActivity` with request code 8 and `SettingActivity` with 1. After a logout it starts `LoginActivity` with 7. `onActivityResult` switches on those same literals. Under case 1 it also checks `resultCode == 10` before opening login. The literals are repeated between each launch and its matching case, so changing one without the other breaks the flow without any error. The 10 is a contract with the settings screen, and it is written down nowhere except in a comment.

The project already has a config class, `Constant`, in the `config` package. I'll import it and use named fields for the QR, settings and login request codes and for the logout result. Naming the codes as private fields inside this activity would also work. But the logout result is shared with `SettingActivity`, so a project-wide place is the better home, and the setting screen can reference the same name. Because these names appear as `switch` case labels, they must be compile-time `static final int` values, and they must all differ from one another, or the switch won't compile. I also need to check that the field I use for the logout value really equals what `SettingActivity` sets as its result. Otherwise the login screen would stop opening after logout. The field is called `REQUEST_CODE_LOGOUT` even though it is compared against `resultCode`, which is slightly misleading, but I'll use the existing name rather than rename it here.

Behaviour should be unchanged. The QR branch still requires `RESULT_OK` and a non-null bundle. The login branch still finishes back to MainActivity on any non-OK result, cancel included. A test should check three things: a result of 10 from settings opens login, a cancelled login finishes the screen, and a successful scan still reaches the scan-login request.